On the page list of a PDF made from pictures, I can drag pages into a new order, delete them and rename the document, but I cannot get to the sort screen from there. I want a sort button on the page list that opens the sort screen with the document's current pages. After sorting, I should come back to the page list with the pages in their new order.

Today I2PageListActivity wires click listeners for back, the title, the menu, the add button and the select-mode controls, and onClick handles each of them. The layout probably already holds tv_page_list_sort, but nothing is listening to it. The sort screen, I2PageListSortActivity, does not take its input from an intent. It reads the pages from ImageListHolder.cachedFiles and the document from the holder's history detail data, and it reopens the page list when it finishes. So the page list has to fill the holder before it launches the sort screen. The plan is to clear cachedFiles, add allPages in their current order, call setHistoryDetailData(historyData), start the sort activity and then finish this one. Finishing avoids stacking two page lists, because the sort screen starts a fresh one that reloads the reordered pages.

I guard the click on historyData being non-null and allPages being non-empty, so a list that is still loading or empty does nothing. I also update the class comment. A test should cover the round trip. It seeds the holder, moves the first page to the last place on the sort screen and presses back. Then it checks that the started activity is the page list and that its allPages come out in the order b, c, a.